On the patrol inspection standard add screen, rows and items loaded from the server can behave wrongly. When an item has no actual value, it shows the literal text "null" instead of a blank. Process fields in items from different rows can end up with the same control id, so input lands in or is read from the wrong item. A sign-in pick may write its result into a stale list. Items should start blank when there is no value, and each item's fields should stay separate. Sign-in results should reach the control that was tapped.

When the screen parses the `rows` array, it sets `f.reality` with `"" + obj.getString("actureValue")`. When the value is missing, that produces the four-character string "null", which then shows as text and is submitted as if it were real input. I will map a null value to an empty string instead, so the existing empty-value path handles it. The same fix is going into AddFollowNewsActivity, where an empty reality is submitted as 0; this screen probably does the same, but I should confirm that.

The process field `controlId` is the server's controlId plus `j + i + k`. Row index and item index are summed, so row 0 item 1 and row 1 item 0 get the same offset and their inputs collide as view ids. The cleanest fix is a running `itemIndex` that starts at zero before the row loop and increases after each `f` is added to `followDetailInfoList`. Each item then gets a position across all rows, and the field index `k` is added to it. I am leaving `labelId` as `labelId + j + 30032`, because lookups search for it inside each item's own view. A test should load two rows with several items each and check that their process fields get distinct control ids and keep their own values. I should also still check whether the `+ k` term can collide between neighbouring items.

For the sign-in control (case 11), the code records `pickId` and `chosePosition` but not which list they refer to. The 14424 result handler probably reads `choseList`, which another control type may have set earlier. I will set it from `addFollowAdapter.getList()` here, as in AddFollowDynamicActivity.